The no-clip test and the basement play test each carry their own copy of the same key-press routine. It holds a key until the game sees it down and the expected effect happens, then releases it and waits until the game sees it up. The duplicated logic should live in one shared place the tests can call, so fixes to key handling only need making once.

NoClipTest has a private static press(int code, String key, BooleanSupplier done). It calls keyDown, waits until LWJGL's Keyboard.isKeyDown reports the key by its name, then waits for done. In a finally block it calls keyUp and waits for the key to read up. PlayTest's press(String, BooleanSupplier) contains the same body after it maps a binding name to an AWT code. Because the two copies must stay in step by hand, they will probably drift apart. I am moving the routine into GameHarness as public static press(int keyCode, String key, BooleanSupplier done). NoClipTest already imports GameHarness statically, so its existing calls resolve there without edits.

Then I can drop NoClipTest's private copy and its Keyboard and BooleanSupplier imports. GameHarness gains the Keyboard import, and I still need to confirm it already imports BooleanSupplier. PlayTest keeps its name-to-code mapping but delegates to GameHarness.press. It calls through the class name because its own two-argument press would otherwise shadow the shared one. The release must stay in finally, so a timeout on done still lets the key go. The shift and space checks in NoClipTest should behave exactly as before.